Two store and enterprise screens misbehave when the user is quicker than the network. On the supermarket's store screen, the map button can be tapped as soon as the screen appears, before the first location fix has loaded the store. At that point the map has nothing to show, so the tap should do nothing, and the map should open normally once the store has loaded. On the excellent-enterprise screen, turning the phone while the area list or company list is still loading lets late replies land on the screen that was left. Those replies should be ignored, and the new screen should still show its companies.

On the store screen, the map button's click handler probably goes straight to the store's details, such as its name and coordinates, and opens the map view from them. Those details only exist after the first location fix has come back and the store request has answered. If the user taps during that window, the handler works on data that is not there yet. The enterprise screen has a similar timing problem. Its area and company requests probably keep a reference to the activity that sent them. After a recreate, a held reply arrives for a destroyed screen and still tries to update views or raise a failure toast on it.

For the map, I want a guard in the handler: if the store has not loaded, the tap is ignored. I considered disabling the button until the store loads, but then it has to be re-enabled on every path that loads the store. That is easy to miss, and a stale state would leave the button dead. Queueing the tap and opening the map later would surprise the user, who may have moved on. A guard is local and drops the tap without any leftover state.

For the enterprise screen, cancelling the requests when the activity is destroyed is an option, but it depends on whether the HTTP layer supports cancelling. It also does nothing for a reply that is already being delivered. A check at the top of each callback is simpler and covers both the failure path and the success path. The check is that the screen that asked is still alive and attached, and if it is not, the callback returns. I need to make sure the area-list and company-list callbacks both get this treatment. The refusal path matters as much as success, because a refused reply reaching the old screen should not throw.

The tests need to pin down both halves of each behaviour. For the store, the test taps a store in the grid, flushes the fragment transactions and taps the map at once. No map view should appear. Then it waits for the bus-line list, which signals the store has loaded, taps the map again and expects the map view. For the enterprise screen, the test refuses and holds the company endpoint, builds the screen, recreates it and then releases the replies. After settling, the turned screen should still load its 10 companies, even though its own first area request failed too.